The area painter draws wrong regions. Unmarked children sitting inside a LuxControl get cut out of the Lux area, which leaves holes in it. Detected components nested inside other containers also end up painted at shifted positions. The Lux and Be overlays should cover exactly the right regions, with no holes and no offsets.

In the isAncestorLuxControl branch, an unmarked component whose nearest marked ancestor is a LuxControl currently has its visible bounds subtracted from both luxControlShape and beControlShape. Such a component is really part of its Lux ancestor, so taking it out of the Lux shape punches holes in that area. It should only come out of the Be shape. I drop the Lux subtraction, keep the Be one, and update the comment to say the component stays part of the Lux area.

Separately, componentBounds is built by converting detectedComponent.bounds from detectedComponent's own coordinate space. But bounds is expressed in the parent's coordinates, so the position gets counted twice and the rectangle shifts by the component's location. The fix is to convert Rectangle(detectedComponent.size), which starts at the origin. A component at (0,0) behaves the same either way. A test should put a detected component at a nonzero offset and check where it lands in the renderer.